The string parameters in DesEncryptUtils.encode and decode are both called "str". From the signature you can't tell whether a method wants plain text or Base64 ciphertext. The parameters should say which is which, so callers don't pass the wrong kind of string. Behaviour must stay exactly the same.

Today encode(key, str) returns "" when str is null. Otherwise it turns str into UTF-8 bytes, runs them through getEncCode, and returns the result Base64-encoded. decode(key, str) Base64-decodes str, runs it through getDesCode, and builds a String from the bytes. The two signatures look the same, yet one takes plain text and the other takes Base64 ciphertext. That is easy to mix up. I'll rename the parameters to plainText and cipherText. This is a pure rename, so no renaming of the methods or adding wrappers. The matching generic "str" parameters in the other utility classes get the same kind of rename.

Nothing else should change. The null check in encode stays. decode still has no null check and still builds its String with new String(...) using the platform charset, not UTF-8. I'm leaving both as they are. Callers pass arguments by position, so they need no edits. A round-trip test, encode then decode with the same key, should probably give back the original text, including the null-to-"" case in encode.